The GPS layer uses names that no longer say what it does. The factory that picks the embedded location API or an NMEA receiver is called BluetoothManager, even though one of its sources is a socket URL. The source interface is called Chooser, and its callbacks, onShot and onSelected, read like UI selection events. Rename the layer so a reader can see it is about GPS sources, fixes and status, with no change in behaviour.

Today BluetoothManager.forCourse(url) builds either a LocationTracker, for "%EMBEDDED%", or a GpsReader for any other URL, and keeps it as current(). Both classes implement Chooser. That interface has getResult(), which returns the source string (null when no GPS is set), and setResultListener(). ResultListener gets onShot(Shot) for a position and onSelected(int) for status codes, where 0 means an empty result, LocationTracker sends 1 and 3, and GpsReader passes on its statusCode. None of these names fit. The class comment already says the factory keeps "the current GPS source", so I'll use that wording: GpsSources with forSource and current, a GpsSource interface with getSource and setListener, and listener methods onFix and onStatus.

It is a pure rename. I won't touch the status-code meanings, the "%EMBEDDED%" constant or the timeout, and renaming the ResultListener type itself can wait. Every caller has to move with it: HoleScoreForm and HoleScoreScreen implement the listener and call current(), HoleScoreForm also calls forSource, and GpsReader and LocationTracker implement the interface and fire the callbacks. Other users probably exist and need a grep. The test should keep checking that "%EMBEDDED%" gives a LocationTracker, that a socket URL gives a GpsReader, that each one becomes current() and reports its source string, that a null setting gives a null source, and that a socket reader still sends fixes and non-zero statuses through the renamed callbacks.